Our Robolectric tests each carry their own copies of the same steps: waiting on the main looper for a result, finding the fragment shown in the main area, opening a new job from the job screen, writing a user file into the app's download folder, and saving a surveyed point to the job DB. The copies have drifted apart, with different failure messages and slightly different behaviour, so a fix in one place does not reach the others. The survey map tests should use one shared set of these steps, and their behaviour should stay the same.

The survey map test class defines helpers that other test classes also define. `shown` returns the fragment in `R.id.main`. `until` polls a condition for up to 10000 ms, idles the device and sleeps 20 ms between tries, and fails with "결과를 기다리다 시간이 다 됨". `write` builds a path under the public Downloads "SURVEASY 3" folder, creates the parent folders and writes MS949 bytes. `map` opens the app behind the gate, types the job name, presses save and waits for the button it is about to tap. `point` fills a `Data.PointClass` by hand and saves it through `DataFile_Proc`.

`JobSetup` has its own `top`, `click`, `type` and an `until` that fails with a different message and returns on interrupt. `RoadTest` rebuilds the gate sequence with `A_Intro`, and has its own `tap`, `type` and job opening. `GnssDevice` repeats the intro handshake even though `Device.behindGate` already does it. That is the real problem: four variants of one procedure. When the app's startup or job screen changes, every copy needs the same edit.

I'm putting the screen steps (waiting, current fragment, typing, opening a job, building and saving points) into one `JobSteps` class. `JobSetup` stays the place for files on storage, and keeps its `dialogOk` and `showing` helpers. It could also have grown to hold everything, but it already mixes file setup with clicking. Keeping "what is on disk before launch" apart from "what the user does on screen" makes each class easier to read. So this class statically imports `current` and `until` from `JobSteps`, calls `JobSteps.openJob(name)` in `map`, and routes `write` through `JobSetup.write` with `JobSetup.MS949`. The encoding stays MS949 and `Device.prepare()` still runs first.

There are some things to check. The old `map` waited until `btnId` itself existed. `openJob` probably waits for the job menu or some fixed button instead, so I need to confirm that by the time it returns, every button passed to `map` is present, or `findViewById(btnId)` could be null. `JobSetup.write` has to create parent folders the way the local version did, because tests write into folders the app has not made yet. The shared `until` should keep a 10-second limit and idle between polls so the map's background loading still gets time. For `point`, the shared builder takes the code "WALL" as an argument. The caller still sets `Solution = 4` and `Input_Pole_H = 0` after it returns, so those values must not be overwritten by `JobSteps.save`.

The imports this class no longer needs (`Fragment`, `Environment`, `BooleanSupplier`) go away. `File` and `Files` stay, since other code in the class still reads files. `GnssDevice` and `RoadTest` switch to the same helpers in the same pass. In `GnssDevice`, the NRTK settings file is written as US-ASCII through `JobSetup.write`, and that has to happen before `Device.behindGate` starts the app so the file is there when the app reads its settings.

The test here is the existing map suite. Every map test should still reach `C3_Main_View` with `var_cur.Lines` filled, and the points saved through the shared path should appear with the same name, coordinates, code and solution as before. If a wait now times out where it didn't before, that points to `openJob` returning too early for some `btnId`.